The keyboard transparency dialog fragment no longer builds. The preference reader class it imports has moved to a new package. Its dialog preference also names its summary-refresh method differently now. The fragment needs to follow both so the transparency setting dialog compiles and keeps its summary current again.

Right now KbdTransparencyDialogFragment imports PrefReader from com.taltero.mobile.core.pref and builds one in onBindDialogView to read the stored value. In notifyDialogChanged it calls refresh() on its KbdTransparencyDialog preference. The reader now lives in app.prefs as PreferenceReader. The sibling fragments for gesture show time, flick sensitivity, auto cursor speed and BS flick all move to updateSummary() in place of refresh(), so the transparency dialog probably exposes the same name. Neither old reference would resolve.

I'll keep this as a narrow rename. I swap the import, swap the constructor type for the local reader, and switch the call to updateSummary(). It isn't one shared name, though: KeyTopColorDialog uses refreshSummary(true) and VibrationTimeDialog uses updateSummaryValue(). So I still need to confirm that KbdTransparencyDialog really has updateSummary(). Elsewhere getListValue became getParsedInt, so I'll also check that whatever reader getters this fragment calls still exist under their current names. A test should show that moving the seek bar updates the preference summary and that saved values still read back correctly.